Sharing a Bitmap photo to other apps through the share chooser does not work on Android 7 and later, because the shared image is handed over in a form those versions refuse. Players on current devices cannot share pictures. A bitmap shared this way should reach the receiving app as an image it can actually open and read.

The bitmap path of `DalleRioShareAll.sharePhoto` probably writes the image to a file in the app's own folder and puts a `file:` URI into `EXTRA_STREAM` of the send intent wrapped by the chooser. From Android 7 on, another app is refused a `file:` URI into this app's folder, so sharing fails there. I want to serve the written file through a FileProvider under the authority `com.norravex.sh.fileprovider`. The alternative is inserting the image into the media store. That needs storage access and leaves a copy in the player's gallery, while a FileProvider only exposes the one file.

Around this, the provider has to be declared in the manifest with that authority and a paths resource covering the folder the bitmap is written to. The send intent has to grant read permission on the URI so the receiver can open it through the chooser. The test builds a small ARGB bitmap, shares it, and pulls the send intent out of the chooser's `EXTRA_INTENT`. It then checks that the stream is a `content:` URI with exactly that authority and that the content resolver opens it with bytes available, so the file is really written and resolvable.